When an admin saves a change on the reported-user info screen and the save fails, the progress dialog closes and the screen leaves as if the save had worked. The admin gets no sign of the failure. The admin should see the error and stay on the screen.

In AdminReportedUserInfoActivity, the save callback's done(ParseException e) dismisses dlg_progress and then calls onBack() every time. It never looks at e, so a failed save closes the screen like a successful one and the admin never learns it failed. The other admin screens are getting the same fix, so I use the same pattern here. If e is non-null, I show MessageUtil.showError(instance, ParseErrorHandler.handle(e)) and return before onBack(). Only a null e leaves the screen. The dialog is still dismissed first, so it never shows at the same time as the error.

One thing I'm unsure of is whether instance can be stale or null if the screen is closed while the save is in flight. AdminApplicationInfoActivity is gaining an onDestroy that clears its instance, and this class probably needs a look for the same issue. A test should check both paths. With a ParseException, an error is shown and onBack is not called. With a null exception, the screen goes back as it does now.